EntitySubmarine has readability clutter. The parameter of func_70037_a is misspelled "tagCompund". The drag update has redundant (double) casts on values that are already double, and an empty `if (!this.field_70122_E)` block that does nothing. Tidy this up so the code reads clearly, with no change in behaviour.

In the submarine's motion update, yDelta and yDrag are declared as double, yet they are still cast to double when applied to field_70181_x. The horizontal drag multiplications on field_70159_w and field_70179_y also cast drag to double. That cast is probably redundant there too, and compound assignment would widen drag anyway. The block guarded by !this.field_70122_E contains only an empty statement, so it has no effect and only suggests logic that isn't there.

I'll drop the casts, delete the empty block and fix the parameter spelling to tagCompound. The method body is empty, so the rename touches nothing else. The same kind of naming and cast cleanup is happening in the other entity and AI classes. The values produced must stay identical. No new test is needed beyond checking that the submarine still sinks out of water and drifts the same in water.